The RxBus event flags are bare integers such as 130, 123, 124 and 126, and each activity repeats them. Posters and subscribers can drift apart without anyone noticing. Each flag should be referred to by one shared, named definition, so the meaning is clear and senders stay matched with listeners.

Right now the subscriber in EmailImportResultUnidentifiedActivity re-queries the crawl result, by showing the loading progress and calling queryCrawlBoletoResult(traceId, "1"), when an event's flag equals the literal 130. The same 130 is posted from CompleteUnidentifiedBoletoActivity and UnblockPasswordBoletoActivity. EmailImportResultActivity also listens for it. Nothing ties these numbers together except comments asking people to keep the posts in step. That is the maintenance risk: one mistyped literal silently breaks the refresh.

I'll point every sender and receiver of 130 at a single named constant in the existing CommonConstant.RequestCode holder, and import it here. I'm reusing that holder rather than defining a local constant per activity because posters and listeners live in different classes and must share one definition. The value has to stay 130 so behaviour doesn't change. I'll handle the other flags (123, 124, 126, 142, 147) the same way across the affected activities. A test should post the refresh event and assert that the re-query runs, and that it does not run for other flags.